The queue manager's constructor takes its CompositeDisposable under the one-letter name `c`. That name says nothing about what it holds, so start() and removeListener() are hard to read at a glance. Give it a descriptive name in the base class and in the subclasses that pass it through.

QueueManager gets a CompositeDisposable as the private constructor property `c`. start() adds the subscription that feeds queued items to execute() on Schedulers.io() to it, and removeListener() clears it. Readers have to look up the type to learn that `c` holds subscriptions. I'm renaming it to `disposables`, which states its role and matches the common RxJava naming. Behaviour stays the same: the same object is added to and cleared in the same places.

Because the property is private, nothing outside the class reads it by name. Subclasses forward a constructor argument, though, and JobUploadManager calls its own parameter `c` as well. I'll rename that one too so the two read alike. It is only a parameter name, but Kotlin callers using named arguments would break, so I still need to check other subclasses and call sites for `c =`. There is no new behaviour to test. It is enough that the existing code still compiles and the queue tests still pass.